The tracking-number field in the completed-express adapter's view holder is called mNumberNew, and the in-progress adapter calls the same field mNUmberNew. Both names are vague, and the second is oddly capitalised. Give the field one clear name that says it holds the express number, in both adapters.

Right now ExpressDoneAdapter's ViewHolder binds R.id.express_time to a TextView named mNumberNew, and onBindViewHolder fills it with order.getNumber(). ExpressInAdapter does the same thing through mNUmberNew. So one piece of data goes by two names, neither of which says what it is. I'll rename the field to mExpressNumber in both view holders. That fits the sibling fields such as mExpressAddress. I'm keeping the view id express_time as it is, even though the name is misleading, because renaming an id would also mean touching the layouts. The comment already notes that the number appears in that view.

The rename has to reach everything that refers to the field by name. That includes the ViewBinder classes for both view holders, which look the field up with findRequiredView, assign it through castView, and null it out in unbind. Their "field '...'" message strings need updating too. Any other references should probably be found and renamed, and a build will catch the rest. A check should confirm that the number still shows up in the express_time view.